The SDK code compares API levels against bare numbers such as 11 and 8, and it writes that comparison in more than one way. Readers have to know which Android release each number stands for. We want the checks written as named Android version codes so the version gates are clear and consistent.

In ScanditSDKAlphaAnimation, applyTransformation carries @TargetApi(11) and calls mView.setAlpha only when Build.VERSION.SDK_INT > 10. That test is correct, because setAlpha exists from API 11. The sibling rotate animation writes the same gate as >= 11, though, and the barcode indicator, overlay and picker use raw 11 and 8 as well. Honeycomb is the release that added setAlpha and setRotation, so I am replacing the numbers with Build.VERSION_CODES.HONEYCOMB, both in the annotation and in the runtime check. I am also using >= in place of > 10, so the gates read alike.

The boundary must stay the same: API 11 still gets the alpha update and API 10 still skips it. A test should check exactly that edge. I am applying the same treatment to the other files. FROYO replaces 8, PERMISSION_GRANTED replaces 0, and the picker's camera-facing constants replace 0 and 1. The existing comments in those files probably need small edits to match.